The list adapters cast every result of the view holder's getView call to the concrete view type, even though the holder already returns the right type. These casts are noise, trigger redundant-cast warnings, and make the binding code harder to read. The adapters should look up their views without explicit casts, with no change in what any row displays or how it behaves.

In this adapter's convert method, the divider iv_line2, the logo iv_company_logo, tv_author and iv_line3 are each fetched with helper.getView and then cast to ImageView or TextView. The holder's getView probably returns a type inferred from the assignment target. The uncast tv_authenticate lookup in the shop search activity already depends on that, so these casts add nothing. I am dropping them rather than adding typed helper wrappers or suppressing the warning, because plain assignment is the simplest form and it matches what the codebase already does elsewhere. The logic around the lookups stays as it is: position 0 hides the top divider, the logo is loaded only when non-null, and the order-status and renewflag rules still decide tv_author's visibility.

The same cleanup belongs in the other adapters and activities that use this pattern. One case needs care. Where getView is passed straight into a method, as with EllipsizingEndTextViewUitls.setMaxEcplise, the type is inferred from the parameter, so I need to check that the method has no overloads that would make the call ambiguous. Since no behavior changes, a clean build with no new warnings is the main check. Rebinding a recycled row at position 0 and at a later position should show the same divider visibility as before.